The network check passes raw integers 0 and 1 to hasTransport and relies on comments to say they mean cellular and Wi-Fi. Readers must trust those comments to know what is checked. The checks should name the transport types directly, and behaviour should stay the same.

In NetworkStateChecker, both methods get the active network, look up its NetworkCapabilities, and return false when the capabilities are null. Otherwise they call hasTransport with a literal. One method uses 0, which the comment calls TRANSPORT_CELLULAR. The other uses 1, which the comment calls TRANSPORT_WIFI. Nothing is broken. The trouble is that the meaning lives only in the comments, so a wrong number would go unnoticed.

I'll use the NetworkCapabilities constants, which are the values the comments name. That makes the comments explaining the numbers unnecessary. I'll keep only the note that a missing active network gives null capabilities and so false. The null check and the false fallback stay exactly as they are. NetworkCapabilities is already referenced, so no new import should be needed. Related spots in the project use the same named-constant style. A test should confirm a cellular-only network counts as cellular, a Wi-Fi network counts as Wi-Fi, and null capabilities give false for both.